The camera control handler is driven by bare numbers. Messages are identified only as 1000 to 1011, the events reported to listeners are plain ints from 0 to 8, and the published resolution is hard-coded as 368 by 640. Comments have to explain what each number means, and a caller, the handler and the listener could drift apart without anyone noticing. I want every message code, event code and that resolution referred to by a shared, meaningful name, with the values and the camera behaviour exactly as they are now.

Today `CameraHandler.handleMessage` switches on raw `msg.what` values. 1000 stores the surface texture, 1001 opens the camera and chains 1002 and then 1003, 1004 stops preview, 1005 toggles the camera and re-sends 1001, 1006 releases, 1007 sets the flash, 1008 focuses, 1010 sets the preview callback, and 1011 does the pre-API-19 open. The event helpers put 0, 2, 4, 5, 6, 7 or 8 into the bundle's "event" key, and `onPublishResolutionEvent` is called with 368 and 640. The comments already explain the flow, but only in terms of those numbers: "a switch (1005)", "chained as 1002 then 1003". Anyone reading them has to keep a table in their head.

The fix is to name each value once and use that name everywhere. For the messages that means `CameraControlMessage.MSG_INIT`, `MSG_SETUP`, `MSG_CONFIG`, `MSG_PREVIEW_START`, `MSG_PREVIEW_STOP`, `MSG_SWITCH`, `MSG_RELEASE`, `MSG_FLASHLIGHT`, `MSG_FOCUS`, `MSG_PREVIEW_SETCB` and `MSG_INIT_UNDER_API19`. For the events it means `BlackEvent.EVENT_CAMERA_*`, and for the resolution `PublishUtils.PVSW` and `PVSH`. The comments get reworded to use the same names so the prose and the code agree. The local `msg2` in the busy-retry path becomes `retry`, because it sits beside the parameter `msg` and the old name says nothing.

I could model the codes as an enum. But `Message.what` is an int, and the listener reads "event" as an int from a Bundle, so an enum would need conversions at both boundaries and would change what consumers see. Plain `static final int` constants keep the wire values identical. They also remain compile-time constants, which Java requires for `case` labels. Whatever holds these constants must declare them as primitive static finals initialised with constant expressions, or the switch will not compile. The GL side of this effort follows the same pattern, with `GPUImageFilterType` and `GPUImageUtils.PARAM_SET_*` replacing 2, 200, 117 and 30 to 32, so this keeps the codebase consistent.

The real risk is a value mismatch. I still need to check that each constant equals the literal it replaces: MSG_INIT 1000 through MSG_FOCUS 1008, MSG_PREVIEW_SETCB 1010, and MSG_INIT_UNDER_API19 1011, with nothing assigned to 1009. On the event side, OPEN must be 0, ERROR 2, FLASH 4, SWITCH 5, FOCUS 6, INIT 7 and RESOLUTION 8, and the resolution pair must be 368 and 640. The comment above `onCameraOpenedEvent` still lists the event numbers. The "arg1 is fixed at 7" in `onCameraOpenFailed` and the 0 arg1 values are payloads, not event codes, so I leave them alone.

Beyond this class, whatever sends these messages to the handler probably still uses literals and should be moved to the same names; that needs a look. The same goes for whoever listens for the events and compares against 0 to 8. The flow itself does not change. The setup path still notifies the condition after every attempt, including the delayed 10 ms retry. The switch flag is still set before release and cleared after preview start, and 1011 still has no null check on `mCameraHelper`. I only rename and do not touch that logic.

A test should pin down the constant values against the old literals, so a future edit cannot silently renumber the protocol. A handler-level test that posts MSG_SETUP with a mocked helper should check that MSG_CONFIG and then MSG_PREVIEW_START follow in order. It should also check that the emitted bundles carry the same "event" ints as before, including 368 and 640 on the resolution event.